A WeChat payment result can go to the wrong screen. The most recently created PayManager holds the single static listener, even if it never started a payment. A stale listener can also receive later answers. The result should reach only the PayManager that sent that payment, and only once.

Today PayManager registers itself with WXPayEntryActivity.setOnPayFinishListener in its constructor and again just before sendReq. Constructing a PayManager for another screen therefore takes over the static listener without ever paying. In onResp the listener also stays set after it is called, so a later pay answer reaches an old, possibly finished, PayManager. I'll drop the constructor registration and keep only the one right before sending.

In onResp, for COMMAND_PAY_BY_WX, I copy the listener to a local, clear the static field, and then call it. That makes delivery one-shot, and if the callback starts another payment and sets the listener again, the clearing doesn't wipe it out. I also move finish() to the top so the entry activity closes no matter what the callback does. The order-result broadcast stays. Tests should send a WeChat PayResp through the SDK channel and check that only the sender's callback runs, once. The shared WeChat test helper can serve both login and payment.